Pressing back on a dashboard screen such as the start parking hint does not return to the dashboard; the activity is not kept on the dashboard. Back on these screens should go back to the dashboard, as it already does on the parking screen, so the user can then start parking again.

Every dashboard screen, including the starting-conditions hint built by ConditionsHintFragment, builds its view through the private AppFragment.screen helper. That helper only creates a ComposeView showing the title over the content. It registers nothing with the activity's onBackPressedDispatcher, so back does not take these screens back to the dashboard. RpaFragment avoids this with its own back callback that goes back to the dashboard. I want the same behaviour here. Because screen() is the one place that builds all of these views, I register the callback there rather than in each fragment. I use addCallback with the fragment as lifecycle owner, so the callback is only active while that fragment is started and goes away with it. Its body calls parentFragmentManager.popBackStack().

This assumes the hint fragments were added to the back stack under the dashboard, which I still need to confirm. A test should open the start hint, press back, check that the activity is not finishing and that VehicleDashboardFragment is shown, then tap start parking again and continue into the session. It should also confirm that the parking screen still covers the dashboard and takes no touch.